The Mo' Bends player cosmetics mixin does not type-check where it copies a part's cube list and builds a replacement ModelPart from it, so the mod cannot build. The copied list needs the element type ModelPart expects, keeping cosmetics rendering with Mo' Bends.

In two places, the head grouping and the per-child geometry split, the mixin copies originalCubes into a new ArrayList declared as List<Object>. At the second place that copy goes straight into new ModelPart(cubes, new LinkedHashMap<>()), and ModelPart's constructor takes a list of ModelPart.Cube, so a List<Object> cannot be passed in. The first place probably feeds a similar constructor further down. originalCubes seems to be held without that element type, probably because it is read through an accessor or reflection, so the compiler can't infer Cube.

The smallest fix is to declare the copy as List<ModelPart.Cube> and cast originalCubes to that type when copying. The cast is unchecked, but the list really is the part's cube list, so nothing else should be in it. If something else ever were, it would fail late, at render time, not at the cast. Typing originalCubes itself would be cleaner, but its source still needs a look, so I keep the change local to the copies. A render test with Mo' Bends loaded should check that cosmetic draws still reach the buffers.